This activity's status bar and its two-row category grid call the StatusBarUtil and TransformersLayout libraries through short, unclear identifiers (b_2, b_3, l, u, c, h, i and similar) instead of their documented public names. Other screens in the project have the same problem. Code written this way is hard to read and review. It also does not match the libraries' published API, so it will not build or stay maintainable as those libraries are updated. The screen should use the libraries' real public names, and its look and behaviour should stay exactly as they are now.

Right now setStatusBar sets the status bar colour to R.color.b28 through com.leaf.library.b_2.g. The category callback starts by clearing kongBeanList. If the response is non-empty, it copies the data in and builds a config through a b_2.b_3 builder using single-letter methods. From the values passed, this is 2 rows and 5 columns with paging on, plus a scroll bar: width dp2px(40), height dp2px(3), radius dp2px(3)/2f, and dp2px(16) margins. It applies the config with c, attaches a click listener with a, and loads the list with h and a holder creator that returns OfficislSelfSuppoetViewHolder. Whatever the response was, it then calls header.i(kongBeanList).

Nothing here is broken in logic. The problem is that the identifiers don't match the libraries' documented API, so no reader can tell which builder call sets which property. To map each call I look at its argument. The first int is the line count (2 here, bean.style in MainFragment). The second is the span count (5). The boolean is paging. dp2px(40) is the scroll bar width, dp2px(3) its height, the float half of that is the radius, and the two dp2px(16) calls are the top and bottom margins. c is apply, a is the item-click listener, h is load, i is notifyDataChanged, and k builds the options. The StatusBarUtil call that takes a colour becomes setColor. I'm keeping the inline fully qualified name for the click listener rather than adding an import, so this file stays close to its current shape. MainFragment uses the same builder with the same values apart from the line count, which helps confirm the mapping.

I'm renaming rather than wrapping the unclear calls in helpers. Wrappers would add another layer while the real API names stay hidden, and the other screens already need the same rename. Pinning some library build whose names happen to match is no better, because it keeps the code unreadable. I also keep every value and the order of calls the same, so this is purely a change of names.

There are edge cases I need to keep as they are. An empty or null response still skips configuring the header but still notifies it with the now-empty kongBeanList, and the doc comment says so. Renaming i to notifyDataChanged in that comment keeps it accurate. In the click handler, layoutPos indexes the header's own data list, and it still posts EventMessage 1045 with the selected id. The scroll bar radius stays dp2px(3) / 2f as a float. The same rename also has to happen in HomeFragment, MainFragment, the CICC picker activity, and probably other files using Glide, PermissionX, SmartRefreshLayout and pickerview. I'll go through each call site by its arguments, not by guessing from letters.

To check it, the project must compile against the published library APIs. Then on this screen I'd confirm four things. The status bar colour is still b28. The grid shows 2 rows of 5 with paging and the same scroll bar size and margins. Tapping an item posts event 1045 with the correct id. An empty category response leaves the header empty without crashing.